MainTab3's online tabs for landscape backgrounds, portrait backgrounds, landscape frames and portrait frames each need the same single-page pager that FavlbTab already provides. The only difference between them is the list they show. That pager should be shared rather than written out four times, so all five tabs stay consistent.

Today FavlbTab's ViewPagerAdapter.getItem ignores the index. It builds the same condition ("ORDER BY RAND()") and filter (excluding 'image/gif') and hands them straight to FragmentFavlb.newInstance. The pager itself is generic. Only that one call ties it to the favourites list, so copying the whole tab for each online list would duplicate everything around a single line.

I'll pull that call into a protected newPage(condition, filter) method. Its default returns FragmentFavlb.newInstance, and getItem calls it. OnlinelbTab, OnlinepbTab, OnlinelfTab and OnlinepfTab then extend FavlbTab and override only newPage, returning FragmentOnlinelb, FragmentOnlinepb, FragmentOnlinelf or FragmentOnlinepf. The condition and filter strings stay in getItem, so every subclass gets the same ordering and GIF exclusion. MainTab3 still needs wiring to these tabs.

A test should check two things. FavlbTab's page should still be a FragmentFavlb. Each online tab should yield its own fragment class, given those same two strings.